When playlist expansion finishes, AudioService is still given the playlist as it was before expansion, while listeners get the expanded one. A cancelled expansion also keeps running after it reports the cancellation. AudioService should get the expanded playlist, and cancellation should stop the work.

Today, in the success branch, the code calls setStatus(LoadStatus.EXPANDED) and then AudioService.onPlaylistExpanded(playlist). That is the unexpanded source. A comment even notes that AudioService gets the pre-expansion playlist while broadcastExpanded carries expandedPlaylist. So the service and the broadcast listeners disagree about the contents. The fix is to pass expandedPlaylist to the service, which matches what is broadcast. This call is already inside the expandedPlaylist != null check, so a null cannot reach the service. I'll drop the outdated comment too.

On cancellation, the code sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else and reaches the later completion logic. Returning right after broadcastError is the simplest change and fits the handler's shape. A test should check that a cancelled expansion reports an error and never reaches EXPANDED or the service callback. It should also check that the service receives the expanded playlist.